The workbench main screen test never checks which tab is marked as selected when the screen first opens. A regression where the home tab's text or icon doesn't show as selected (main_color text, bold, workbench-selected icon) would pass unnoticed. The test should pin that initial state.

WorkbenchMainActivityTest currently builds WorkbenchMainActivity from the started intent and goes straight to clicking ll_mine_tab to check the nickname. Nothing asserts the starting state of the tab bar. MainActivityTest already has a helper that checks a tab is selected: the text is in main_color and the icon was created from the selected mipmap. It is being widened to take any Activity, dropping private, and to also require a bold typeface. Rather than copying that logic here, I'll call MainActivityTest.marked with tv_home_tab, iv_home_tab and R.mipmap.ic_workbench_select, right after setup and before the mine click.

This assumes the workbench layout reuses the same tab view ids as the main screen, which it appears to do, since ll_mine_tab resolves. The test pins three things for the home tab at launch: main_color text, a bold typeface, and the workbench-specific selected icon rather than the patient-side one. I also need the assertTrue import.